When the API returns a person whose "avatar" is null, the Member parser ends up passing a null JSON object into the Image constructor instead of producing an empty image. That probably fails or gives a broken avatar. A person without a photo should load with an empty image, the same as when "avatar" is missing.

Member's JSON constructor currently picks the avatar with json.has("avatar"). When the key exists it passes json.optJSONObject("avatar") to the Image constructor. For "avatar": null, or any other non-object value, optJSONObject returns null, so Image receives a null JSONObject. Only a key that is absent gets Image.emptyImage(). The has() check is the wrong test, because the key existing is not the same as it holding an object.

I will call optJSONObject once and branch on whether the result is null. That way an absent key, a null value and a non-object value all produce Image.emptyImage(). I could instead make Image accept null, but I would need to look at its other callers first, and fixing it where the avatar is parsed keeps the change local. The comment above that assignment needs rewording to match. In DetailsTest, the test should build a Member from JSON with "avatar": null and assert that getAvatar().small is null. That pins down the empty-image result rather than a crash.